On the oil settlement screen, the lump-sum total of the checked orders sometimes shows floating-point noise, such as a long string of trailing digits, instead of the exact amount. Users need the displayed total to match the sum of the selected prices exactly.

Right now getTotal walks the items list and adds each checked Orders' getPrice() into a double. It then writes total + "" into tvLumpSum. Binary doubles cannot represent most decimal prices exactly, so summing them builds up error. Concatenating the result with a string then prints the raw double, which can come out as something like a value ending in many 9s or 0s and a stray digit, or even in exponent form. For money that looks wrong.

I'll accumulate in a BigDecimal starting at ZERO and wrap each price with BigDecimal.valueOf. That goes through the double's shortest decimal string, so a price like 0.1 becomes exactly 0.1 rather than its binary expansion. I'll display the sum with toPlainString so scientific notation never appears. Rounding to two places with String.format would also work, but it assumes a fixed scale, and that is probably not needed. If nothing is checked, ZERO prints as "0". A test should check a sum like 0.1 + 0.2 and expect "0.3" exactly.